DataPresenter and the other presenters still depend on the old helper packages lifecycle, loader and manager. They use ImageLoader2, the old AppManager and RxLifecycleUtils.bindLifecycle. The project is moving those helpers onto the arms framework classes under com.jess.arms, so these references are left pointing at the wrong places. The presenters should inject the framework's ImageLoader and AppManager and bind their request streams through the framework's lifecycle helper. Nothing about loading data or delivering results to the view should change.

DataPresenter receives Application, ImageLoader2 and AppManager by field injection. The ImageLoader2 and AppManager types come from the loader and manager packages. Both requests, loadNoSignCount and the queryRate call, compose RxLifecycleUtils.bindLifecycle(mRootView) from the lifecycle package. Each stream subscribes on Schedulers.io() and observes on the main thread before it is bound to the view, and that order stays as it is. The need is to point these three dependencies at the framework classes com.jess.arms.utils.RxLifecycleUtils, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will change the imports and the field type, and I will call bindToLifecycle, which is the framework's name for the same binding.

I could leave a bridging alias in the old packages, but that would keep two parallel sets of helpers. Switching the references directly is cleaner. The same edit applies to the other presenters, such as DYMerchantInfoPresenter, FeedBackListPresenter, CreditCertificationPresenter and DYAddMerchantPresenter, and to the Kotlin SignatureLandscapePresenter. That last one declares its injected fields with the unclear types k2.c_2 and n2.d, and I will replace them with the framework types. DYAddMerchantPresenter also has an ApiConfig import that moves from api to config. The Dagger modules probably need to provide the framework ImageLoader and AppManager, and that still needs a look. A test should confirm the graph compiles and injects. It should also confirm that a request whose view is destroyed mid-flight no longer delivers onNext.